Several test comments still point to "Job 1", "Job 2" and similar numbers, and in places to "issue 8". These labels mean nothing to someone reading the test code without that outside numbering, and they will go stale. Each comment should describe only the behaviour its test checks, with no job or issue tags.

The comments on the tests in AccountTest open with labels such as "Job 1:", "Job 1 with Facebook:" and "Job 2:" before describing what the test checks. Examples are registerFromLandingWithRecoveryEmailOpensTheLobby, registerWithFacebookOpensTheLobby and recoverARegisteredNameWithTheMailedCode. The same pattern appears in the sharing, free-coins, friends and challenge tests, and some class comments there also cite "issue 8". These tags tie the comments to a planning list that the code does not carry. The method names and the rest of each comment already say enough on their own.

I will drop the label and keep the description, capitalising what is now the first word. The "with Facebook" qualifier carries meaning, so it stays as "With Facebook". The challenge comments keep their "Sending" and "Receiving" distinction for the same reason. Only comments change, so test behaviour stays the same and no new test is needed. Building and running the suite should just confirm nothing else was touched. It is still worth searching the other test files for any leftover "Job" or "issue" mentions.